Several local variables in the abstract printer service have names that mislead readers. The line-spacing and motion-unit byte arrays are both called libyInit. The OS-detection code calls its lowercase key DownCase and the os.name value winDows, and that value also feeds the "can not work on ... Operating System" error. Maintainers want names that say what each value holds, so this code can be read and reviewed without guessing. Printer behaviour and messages should stay exactly the same.

Right now the initialization path writes two ESC/GS sequences through PIONEER_BaseCommPort.writeData, each inside its own try with the error swallowed. Both arrays are named libyInit. That name says nothing about the line-spacing command {27, '2'} or the motion-unit command {29, 'P', 180, 'h'}. Further down, the OS check stores "win" in a constant called DownCase and reads System.getProperty("os.name") into winDows. It lowercases that value and tests indexOf for the key. The same variable later goes into the JposException 106 message. The names are at best unclear and at worst suggest a different meaning, such as "down case" or a Windows-only value.

I'm only renaming: lineSpacingCommand, motionUnitCommand, windowsKey and osName. The byte contents stay as they are, and so do the swallowed exceptions, the case-insensitive substring match and the message text. I could also merge the two try blocks or swap indexOf for contains, but that would change when the second write runs or how the check reads. I'd rather keep this a pure rename. Every use of winDows has to move, including the one inside the exception message, or compilation breaks.

Nearby files are getting the same cleanup, such as changeDotMode in PrintData and the read-result field in USBWinComm. Callers of the renamed PrintData method probably need a look to make sure they're updated. No behaviour changes, so a test only needs to confirm the same bytes still go to writeData and the OS error message still includes the host's lowercased os.name.